The push-notification listener service no longer lines up with the rest of the sync code. The shared network client, the XML parser and the per-post content updater are being given one consistent set of names, and the other sync paths already use them. This service still calls the old client methods and refers to the old parser and updater classes, so it breaks the build. It should use the same shared pieces under their current names, and its CSS, menu, taxonomy and post refresh should behave exactly as it does today.

Today this service handles a push by refreshing content in steps. `loadCustomCss` downloads the custom stylesheet and joins its lines into one string, then stores it as the CUSTOM_CSS setting; `firstSave` decides between insert and update. `updateMenus` and `updateTaxonomies` each fetch an XML file and hand the stream to the parser. `updatePosts` fetches the posts list, asks the parser which posts need their content fetched, and starts a `PostUpdater` thread. It then joins that thread so the later steps wait. Every step calls `client.fetch(...)`, then `client.getContent(response)`, and each XML step builds a fresh `XmlParser`.

The trouble is naming drift. Elsewhere the network client's GET and stream methods are being unified as `httpGet` and `getStream`. `UpdateTask` moves to them from `executeGet` and `getContentStream`, and so does `PostContentUpdater`. `UpdateTask` already builds a `ContentXmlParser` and the per-post updater is `PostContentUpdater`. Once the client settles on those names, this file's calls to `fetch` and `getContent` and its references to `XmlParser` and `PostUpdater` probably no longer resolve. I want one vocabulary across every sync entry point, so a reader does not have to wonder whether `fetch` and `executeGet` differ.

The fix is mechanical. I switch the parser and updater imports to `ContentXmlParser` and `PostContentUpdater`. I replace each `fetch` with `httpGet` and each `getContent` with `getStream`, and change the local parser types in the three update methods. I could keep an old-named wrapper on the client or a subclass alias for the parser, which would leave this file alone. But that keeps the two vocabularies alive, the very thing this cleanup removes, so I update the call sites directly. I leave the URLs, the log lines and the control flow alone.

The behaviour I must keep is mostly about null responses. Each method checks `response != null` and skips quietly, so a failed fetch leaves the stored CSS, menus or taxonomies as they were. That check stays as it is, and I'm assuming `httpGet` still returns null on failure rather than throwing. That is worth confirming in the client, since `UpdateTask` and `PostContentUpdater` lean on the same contract. In `updatePosts` the parser instance goes into the updater's constructor along with `storage`, `client` and the application context. So `PostContentUpdater` must accept a `ContentXmlParser` and whatever type `client` is declared as. I still need to check that constructor's signature, which probably takes the network client and parser in that order. The `start()` and `join()` sequence keeps its meaning: the service blocks until every post is refreshed.

Other things need a look too. The comment above `parsePostsToUpdate` still names the old updater class, and I should read it again so it is not misleading. I also need to search the project for any remaining callers of the old client method names or the old parser class. Anything outside the sync classes I touch would break the same way once the rename lands. I also need to confirm that `ContentXmlParser` offers `parseMenus`, `parseTaxonomies` and `parsePostsToUpdate` with the same parameters, context and input stream. `UpdateTask` suggests it does.

For tests, the first bar is that the module compiles. Beyond that, I would stub the network client so that each URL returns a fixed body. Then I check that the CSS setting holds the joined text, that menus and taxonomies reach the parser, and that the post list reaches the updater. A second case returns null for each URL and asserts that the stored data is untouched. A third checks that the service does not go on past the posts step until the updater thread has finished.